The drawing code in RouteOverlay uses three Point locals called p1, p2 and p3. The names say nothing about what each holds. One holds the screen position of the highlighted place where the cross is drawn. One holds the selected start place that the line runs to. One holds the anchor for the outlined name and distance label. Anyone reading or changing this code has to trace each projection call to work out which point is which. Please give them descriptive names. Rendering must not change at all.

In the overlay's draw path, two Points are created up front. The first, p1, receives the projected pixel position of highlightedPlace. The small black cross is drawn around it: one horizontal and one vertical line, each extending 10 px either side. If selectedPlace is non-null, the second point, p2, receives that place's projected position. An anti-aliased line is then drawn from p1 to p2. Further down, a third point, p3, receives the projection of the first visible StopLocation. That point anchors the stop's name and, below it, the distance with an "m" suffix. Each label is drawn as eight black copies offset by 1 px, then a white copy on top.

The numbered names are the whole problem. In the label block, p3 appears in every one of the eighteen drawText calls, and nothing in the name hints that it is the label's anchor. In the cross block, the line "to start" runs from p1 to p2. You have to recall which projection filled which point to see that it joins the cross to the selected place. I want names that match the roles the comments already describe: crossPoint for the highlighted place, startPoint for the selected place, and labelPoint for the stop label anchor.

The code suggests a bigger alternative. I could pull the repeated outlined-text drawing into a helper, or turn the nine-copy pattern into a loop over offsets. That is tempting given how repetitive the label block is. But it changes the structure of the drawing code, and it turns a rename into something that needs visual checking. I'll keep this to a pure rename and leave that refactor for another time. For the same reason I won't touch the offsets, the colours, the anti-alias toggling, or the order of the calls.

The edge cases are simply about not disturbing anything. startPoint is still allocated even when selectedPlace is null, just as p2 was, so allocation behaviour stays the same. The comment that highlightedPlace is not cleared when no place is in the centre box still applies unchanged. The cross keeps following the last selection. labelPoint is still projected with base.getProjection(), while the other two use mapView.getProjection(). That difference stays as it is. Whether those two projections are always the same object is worth a look separately, but it is outside this change. The new names must not clash with any other local in the method. I'll check the surrounding scope, especially any existing "startPoint" or similar used for the route itself.

Nothing outside this method needs to change. The points are locals, so no callers or fields are affected. I'll replace every reference: the two cross lines, the connecting line, and all the drawText calls for both the name and the distance text. A missed reference would simply fail to compile, which makes the rename low-risk.

No new behaviour needs testing. If there is any rendering check, it should confirm the output is identical before and after. Three things matter: the cross is centred on the highlighted place, the line joins the cross to the selected place only when one is selected, and both lines of outlined text sit at the same offsets from the stop's projected position. A compile and a quick visual comparison on the map are probably enough.